The lock icon box on the login screen and similar badges, dots and marker bars elsewhere use shapes the code cannot name. Each one points at an unclear static like u.e_2.a or D_2.a, or calls u.e_2.a(n). This makes it hard to tell which element is meant to be a circle, a rounded rectangle or a plain rectangle. The shapes should be named with the standard Compose shape APIs, so the intent is plain and easy to maintain. Rendering must not change.

In the login screen the 80-unit lock box is built in two steps. First ComposeComponents.clipShape clips it to u.e_2.a. Then androidx.compose.foundation.a_2.b paints a 10% alpha tint of the scheme colour, with D_2.a passed as the background shape. The code comment says the box is clipped to a shape without naming it. Going by the sibling code, u.e_2.a is probably the circle shape, u.e_2.a(n) is probably RoundedCornerShape(n), and D_2.a is probably the rectangle shape. The StatCard comment says its dot is "clipped to a circle" using the same u.e_2.a, which supports this reading.

I'll replace them with RoundedCornerShapeKt.getCircleShape() for the clip and RectangleShapeKt.getRectangleShape() for the background. I'll swap in those two imports and drop the X.D_2 import. The background stays rectangular because the clip already gives the outline, so the behaviour is the same. I'm keeping the same clip-then-background structure rather than moving to a single shaped background, to avoid layout drift.

The same substitution has to be made consistently in the badge, ranking, stat and score-card composables. Where a local variable was typed A2.d_2 it becomes Shape. Other files that still use these statics need a look. A screenshot test should confirm the lock box still renders as a tinted circle.